Screen adaptation of list-item layouts goes through an older helper class that offers two differently named entry points, and callers use both at random. I want every caller, starting with the string list adapter's rows, on one adaptation helper with a single consistent call.

In StringLinearAdapter, convert sets the text on tv_01, then casts ll_01 to a LinearLayout and passes it to ScreenAdapter2.adaptLayout. Because this runs in convert, it happens on every bind, recycled rows included. Some other callers, such as StringGridAdapter, ImageGridAdapter and IdCardActivity, already call ScreenAdapter2.adapt, while the remaining adapters call adaptLayout. I am moving everyone onto ScreenAdapter.adapt and switching the import to match. I will still check that it takes the same LinearLayout argument and scales it the way adaptLayout did.

In this file I am changing only the import, the call, and the class name in the comment. The call stays in convert, so each bind still adapts ll_01, and the cast to LinearLayout is unchanged. Every other file that imports ScreenAdapter2 has to be updated the same way, and afterwards a project-wide search should find no remaining references to it. A test should confirm that a bound row's ll_01 gets the same dimensions it got before, including a recycled row.